In the solution analysis screen, a few names hide what the code does. The right view's method that switches the chart's Y axis to the absorption label is called after "XSL", an abbreviation that matches neither the label it sets nor the mode. The fragment's methods that store or save frames take a parameter named `it`, which reads like a lambda receiver. The dark-versus-reference check carries a vague variable name. These should be renamed to say what they mean, with no change in behaviour.

Today, when the start button is pressed, the fragment sets the collection type to sample and calls `updateYAixNameForXSL()` on `SolutionAnalysisRightView`. That method sets the Y axis text to the absorption string resource and clears the plotted dark and reference entries. The name is unclear, and the comment in the dark/light listener repeats "XSL". I am renaming the method to `updateYAixNameForAbsorption()` so it matches the string it sets and the "Absorption mode" doc comment above it. I am updating the call site and the comment with it. I keep the existing "YAix" spelling so it matches its sibling `updateYAixNameForLUX()`. Fixing that spelling would spread the change to more call sites.

In `storeLightSourceInfo` and `saveToDB`, the parameter `it` reads like an implicit lambda argument. Someone might also confuse it with a real `it` inside a later lambda. I am renaming it to `infoList`. The unchecked cast to `MutableList` stays as it is, and so does the aliasing the comment describes: the dark or reference list is the same list the sensor emitted. Sample frames are still not stored. In the right view, `referFromDark` holds a boolean that says whether reference minus dark equals zero at that index, so `referenceEqualsDark` describes it better. The skip-on-zero logic and the percentage formula stay the same.

Other callers of the renamed view method probably exist, and other files change as well, so I still need to search the project for `updateYAixNameForXSL` to catch every reference. Because these are pure renames, a test only needs to confirm the behaviour holds. After start, the Y axis shows the absorption label and the dark and reference chart entries are empty. Dark and reference frames still land in `CollectionLightData`.